The mail form does not send properly. The subject goes out as a made-up "SUBJECT:" command before DATA, so it never lands in the message. Lines end in a bare newline where SMTP wants CRLF. The form shows "okutu" even when sending failed, which wipes out the error text. The server name is also fixed in the code, so the form can't be pointed at another host, such as a local test server. I want the subject sent as a real header, "okutu" shown only on success, and the server configurable.

Right now `sendMail` opens a socket to a hard-coded "mbf.ocn.ne.jp" on port 25. Between RCPT TO and DATA it sends `SUBJECT: <...>`, which is not an SMTP command. Servers reject it, and the subject never reaches the message. `send` ends every line with "\n" only. SMTP wants CRLF, so a strict server may never treat a line as complete. On top of that, the sending thread always sets "okutu" after `sendMail` returns. When the catch block has already written "Error: ..." to `msg`, that error gets overwritten.

I'll make `sendMail` return a boolean: true after the final "." is answered and the socket is closed, false from the IOException path. The thread will set "okutu" only on true, so the error stays visible. The subject becomes a proper header, "Subject: " plus the `singleLine` text. It is sent right after DATA's reply and followed by one empty line that separates headers from the body. `send` will emit "\r\n". The host will come from the system property `mailServer`, defaulting to the current one. A property fits better than adding a field to the form, because a test can point it at localhost without any UI changes.

A test should run a fake server on port 25 that answers only CRLF-terminated lines. It should check the exact sequence: HELO, MAIL FROM, RCPT TO, DATA, the Subject line, the blank line, the body lines with a leading dot doubled, and the final ".". A second test should check that with no server listening, the "Error: " text remains on the form.